Some names in the board canvas code say something other than what they do, and that makes the class harder to follow. The method named as if it draws the timer actually draws the star rating picked from the time left. The end-game button handler is named as if it belongs to the main menu. A local named like a column index holds a piece code. Two width locals have cryptic two-letter names. I want these renamed so each name matches what it holds or does, with no change to behaviour, so future edits to the win screen and drag logic are less error-prone.

Right now `drawTimer(Graphics g)` carries the doc comment "Draws the rating image that matches the remaining time", and its body picks a low, mid or high rating from the seconds left according to the level band. It draws no clock. The real clock text is drawn in the main board paint through `formatTime()`. So the name points a reader to the wrong place, and anyone looking for the code that draws the time will hit this method first. It is called from the win panel and from the final-level question panel. I'll rename it `drawRating` and update both call sites. The body and its comment already describe a rating, so they stay as they are.

`handleMenuButton(int buttonIndex)` has the doc comment "Handles button selection on the end-game screen". Its three callers sit in the pointer handler and hit-test against `Images.resultButtons`. That handler also reads `Images.menuButtons[...].getHeight()` for the vertical bounds, which is probably where the name came from. Still, the buttons being handled are the result buttons. `handleResultButton` fits the comment and the images being tested. I'm leaving the hit-test arithmetic alone, including the mixed use of menuButtons heights. That is a separate question, and a rename should not change any behaviour.

In the drag code, both the horizontal and the vertical branch declare `int originCol = board[selRow][selCol]`. That value is the piece code stored in the cell, not a column. The existing comment says so too: "For code 3, the key is 31". It is then multiplied by 10 and added to `linkW` or `linkH` to form `linkKey`. Calling it `originCol` sits right next to real column variables like `selCol` and `startCol`, and that invites mixing them up. `pieceCode` says what it is. Each branch declares its own local, so renaming both is purely local with no shadowing risk.

The width locals `sl` and `sm` in the win panel hold the pixel widths of the "level: n" and "moves: n" strings used to centre them. They become `levelWidth` and `movesWidth`. In the board paint there is another `sl` that actually measures `formatTime()`, so the same name also means two different things in the file. I'll rename that one `timeWidth`. These are method-local, and I only need to make sure every use in the same expression is renamed. In the win panel that includes the drawString x offsets, and in the board paint the `- timeWidth / 2-10` offset.

All of these are private methods or locals. Nothing outside the class can refer to them, so no other file needs touching. Java resolution will catch any call site I miss at compile time. I'll still search the class for leftover `drawTimer`, `handleMenuButton` and `originCol` references, and for any comments that mention the old names. I'm not going to tidy the odd spacing in `timeWidth / 2-10` or reformat anything else. Keeping the change to names only makes it easy to review.

There's no behaviour to pin down beyond what exists. A useful check is that the win screen, the final-level question screen and the in-game header look the same as before. The rating image should still appear where it did, the centred level, moves and time text should stay in the same places, and tapping each of the three result buttons should do what index 0, 1 and 2 did before. A drag in both directions should move pieces the same way.